The Robolectric test harness can only start the app through its launcher screen, and it has no way to submit a text field with the keyboard's Done key. Because of that, the contact search screen cannot be tested against the user's phone book. The harness should let a test open any screen directly, the way a shortcut or another app would. It should also let a test press Done in a named field. A screen whose animation never stops should not keep the rest of a test from running.

Today Phone can only launch() the manifest's launcher activity through the package manager, and then it pushes it with open(). To test ActivitySearchMyContacts I need to reach it directly. So I'll add start(Class), which builds an explicit Intent against the application, opens it, idles a little so the screen settles, and returns top(). The search runs when Done is pressed, not on each keystroke. So I'll add done(idName), which finds the TextView through view(), calls onEditorAction with EditorInfo.IME_ACTION_DONE, and idles so the query and adapter work can land. Because the field is found by id name, a wrong name probably fails inside view() and not here. I'll check that.

There is a second problem. A screen with an endless animation can keep posting frames, and then idling never ends. So the constructor pauses ShadowChoreographer, and frames only come as time advances in idle(), the way they do on a device. The pause is global, which means every test that builds a Phone gets it, and I need to keep that in mind. The search activity also has to notify its adapter after setting contacts, or the list never redraws. The test should give PhoneBook two contacts, search for "Tom", press Done, and then check that "Tomas Berg" appears and "Dana Reyes" does not.